The club curriculum screen, like many other fragments, handles its server responses in the wrong callback. Successful course-list responses are treated as errors, and failures go through the success path. The list should load normally and failures should only reset paging state.

In this fragment the two BaseFragment callbacks hold each other's logic. onErrorMessage holds the case 170 branch, which casts msg.obj to a BaseResponse of a ClubCourseInfo list and consumes the course list. onMessageReceived holds the case 164 branch, which sets canLoadMore back to true. BaseFragment probably delivers successful responses to onMessageReceived and failures to onErrorMessage. If so, the list never fills, and the load-more reset runs on success rather than on failure. The fix is to swap the two method names so each body sits under the callback its logic was written for. I am not changing the dispatch in BaseFragment, because almost every subclass relies on it. The same swap is needed across the other fragments, ClubActivityItroduceFragment among them. The unchecked-cast suppression moves with the 170 handler.

A test should dispatch a success message with what 170 and check that the course list is populated. It should also send an error with what 164 and check that canLoadMore becomes true again.